Two problems in the app configuration code need fixing. Reading the API key from the manifest crashes with a null pointer when the application has no meta-data bundle. Also, once the user ID is stored in the keystore, a stale plain copy under the internal user ID preference stays behind. Both should be fixed without changing the existing fallback behaviour.

When the configuration reads the API key, it fetches the ApplicationInfo with GET_META_DATA and calls getString on app.metaData straight away. That bundle is null when the manifest declares no meta-data at all. The result is a NullPointerException rather than an absent key. I'll treat a null bundle as "no key" and still put that null under APIKEY_KEY, so the rest of the method runs as it does for a missing entry. Catching the exception would be wider than needed.

In setUserID, when the keystore is enabled, putUserSecret stores the secret, but the earlier plain value under INTERNAL_USER_ID_KEY is never removed. I'll remove it from the same editor right after the keystore write succeeds and before persistedInKeychain is set. If the write throws, the remove is skipped and the existing fallback keeps working. Tests should cover a null meta-data bundle yielding a null key, and a successful keystore write clearing the plain preference while a failed one leaves it.